Posts on a wall that carry photos or videos show only their text. The media never appears, so people cannot see what was posted or open it. The share count in a post's footer also looks tappable, but tapping it does not share the post.

A post with media should show its media as a collage. On a wall, tapping a photo or video should open it full screen at that item, and a video's full-screen button should work. Posts without media should look as they do now. Tapping the footer's share count should share the post. Posts listed in search results should show their media too, but only for viewing.

Today getItemViewType sends everything that is not a MoreGameItem to one of two layouts. A CreateTimelineItem gets list_item_new_post, and every other item, posts included, gets list_item_timeline. The holder then binds a ListItemPostViewModel with the item, its position and mListener, and nothing else. Nothing ever looks at a post's media, so a post with photos renders like a text post. The footer's share view has no click handler of its own from this adapter, which is why tapping the count does nothing.

I want media posts to have their own row layout, list_item_timeline_media, which holds a collage view. The other option is to keep one layout and show or hide a collage inside it. A separate view type keeps recycled text-only rows free of collage state, and the adapter already chooses a layout by type. The choice needs only the item's getMedia(): null or empty keeps VIEW_POST, anything else becomes the new VIEW_MEDIA. VIEW_GAMES and VIEW_NEW_POST are decided first and stay as they are. In onBindViewHolder I check whether the binding is a ListItemTimelineMediaBinding, so only media rows get the extra binding.

The collage itself comes from CollageViewBindingUtils.setCollageView on the media layout. Taps go through a CollageViewBinder, which gets the post's media, the post, mListener so a video's full-screen button reaches the listener, and a WallStreetIntentData built on the holder's context. That data carries the tapped media's position into the post's startActivityForResult, and nothing needs to come back, so its onDataResultCallBack stays empty. The context cast to AbsBaseActivity is probably fine on walls, but I should check that every host of this adapter is one.

The adapter is also about to be reused in the general search result, where posts with a searched hashtag are listed above people and chats. There the listener has no recycler view of its own, so mListener.getRecyclerView() returns null. In that case I set up the collage and stop, and the media only shows. For the share count, I attach a click listener to R.id.share that calls mListener.onShareButtonClick(item, position). I use findViewById because the id must be reachable from both post layouts. That means list_item_timeline and the new media layout must both contain a view with that id, or the lookup returns null and the click setup fails.

Other parts need to change alongside this. LifeStream's getTimelineViewType stays FreeStyle without media. With media it needs a real collage shape, which I can borrow from how a Product lays out its media. Its startActivityForResult should open ChatImageFullScreenDialog at the tapped media position when given a WallStreetIntentData. The share button needs a URL, so LifeStream gains a shareUrl field with a getShareUrl override. The wall fragment's listener has to actually handle onShareButtonClick. The search fragment builds the TimelineAdapter with its post listener and puts it first in its ConcatAdapter.

A test should cover getItemViewType for each case: a CreateTimelineItem, a MoreGameItem, a post with null media, a post with an empty list, and a post with one or more media. Only the last should get the media layout. The test should also check that tapping share calls onShareButtonClick with the right item and position. On a wall, a tap on the second cell should open the full-screen dialog at index one. When getRecyclerView() returns null, a tap should open nothing. Recycling a media row into a text row and back should also be checked for stale collage cells.